When a member's purchase has a zero ticket subtotal but a positive service fee, as when tickets are paid with admits or points, the total line in the candy screen leaves out the money part, so the service charge owed never appears. The fee should show.

Right now the money part of totalByMember is appended only when totalPay > 0. The amount printed, though, is totalPay + totalService + rCandySerF + totalExtras. So with a zero subtotal and a positive totalService, the whole money part is skipped and the service charge never shows. The ticket selector screen has the same gap with totalCosts and serviceCosts, and I'm fixing it there too. In that screen the separator checks before entries and before points need the same widened condition, or the output would read "<price>2 <g1>".

I'm widening the guard to totalPay > 0 || totalService > 0 so it matches the ticket screen. I'm not switching to a test on the summed total, which would also react to candy and extras fees; that's a separate decision. Further down this function, any " + " separator that still tests only totalPay probably needs the same change, and I still need to check that.

Tests should cover:
- subtotal 0 and service 200, which should print parsePrice(200);
- that case plus admits or points, which should put " + " between the parts;
- subtotal and service both 0, which should print no money part;
- the normal positive-subtotal case, which should stay unchanged.